The helper that initializes the TouTiao/Pangle (CSJ) ad SDK and hands out its ad manager carries the name `AdSdkManager2`. The name says nothing about which network it serves. The trailing "2" suggests there is another manager it should be compared with, which confuses anyone reading the ad loaders. Every TouTiao loader needs to refer to this helper under a name that clearly ties it to the TT SDK, in line with `TtSdkHelper`. That includes reward video, banner, template, full-screen, draw-feed and the cache helper. Ad behaviour must stay exactly as it is now.

Today `TouTiaoRewardVideo` imports `com.obvadex.ad.util.AdSdkManager2`. It calls `AdSdkManager2.init(activity, appId, flag)` in several branches, depending on whether CSJ was already initialized and whether the delayed-init path applies. In `loadRewardVideo` it gets the TTAdManager through `AdSdkManager2.get()` and calls `createAdNative` on the application context. The flag passed to `init` is false when `getDownload_tip()` equals 0 and true for any other value. The same if/else is repeated in four places in this file.

Nothing is functionally broken. The problem is the name. `AdSdkManager2` hides that it is the TouTiao/CSJ SDK holder. The numeric suffix also suggests an older or parallel manager, and readers then go looking for it. `TtAdSdkManager` fits the existing `TtSdkHelper` naming and the `Tt*` ad classes (`TtFullScreenAd`, `TtDrawFeedAd`, `TtTemplateLoader`). I'm renaming the class in `com.obvadex.ad.util` and keeping its package and its static `init`/`get` signatures. That way every call site changes only the identifier and runtime behaviour stays the same.

I could also fold the repeated `if (getDownload_tip() == 0) init(..., false) else init(..., true)` blocks into `getDownload_tip() != 0`, the way `AdCacheHelper`, `TtFullScreenAd` and `TtDrawFeedAd` already do. Both forms give false only for 0 and true for everything else, negatives included, so folding would be safe. Still, I want this to be a pure rename that is easy to review. I'm leaving the branching alone, including the comments that describe it, and any cleanup can come separately. The same goes for the application context passed to `createAdNative` in the reward path versus the activity used elsewhere. That difference predates this work and is out of scope.

Every importer has to move together or the build breaks. In this file that means the import plus all eight `init` calls and the one `get()` call. Elsewhere it covers `AdCacheHelper`, `TtFullScreenAd`, `TtDrawFeedAd`, `TtTemplateLoader` and `TouTiaoBannerAd`, along with the class definition itself. Other references probably still need a search. String-based references are the main risk here, such as reflection, ProGuard/R8 keep rules naming the class, or log tags that embed the name. I'll grep the project, including rules files, for `AdSdkManager2` before finishing.

Because behaviour should not change, there isn't much new for tests to assert. A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should pin down that `TtAdSdkManager.init` gets `false` when download_tip is 0 and `true` for other values. It should also check that `get()` returns the same manager that `init` configured, so the reward, banner and template loaders still obtain a usable `TTAdNative`. A smoke run of a reward video load through both the already-initialized and delayed-init branches would confirm nothing regressed.